In debuggable builds, testers have no way to inspect or tune Tracking2 from inside the app. They cannot change its enabled state, batch size or send interval, and they cannot store, view or send events. A debug panel opening from the host screen's end edge should provide this.

The application component already exposes Tracking2Adapter, but it has no accessor for the Tracking2 data store manager. The new debug panel in HostActivity has to read and write the debug overrides: the enabled flag, the batch size and the send interval in seconds. It reaches the graph through the component, so the component interface needs a getTracking2DataStoreManager method. The generated DaggerApplicationComponent then implements it from the existing provider. I add the import and the getter next to getTracking2Adapter. Nothing else in the interface changes.

HostActivity passes the getter to the debug module as a lambda and does not resolve it eagerly, so the manager is only fetched when the panel needs it. The drawer is set up only when FLAG_DEBUGGABLE is set. A Robolectric test should set that flag, open the drawer and toggle the switch. It should then check that the batch size and interval reach the data store flows, and that dummy events are stored and counted in the panel.